The password-mismatch prompt in the super-password lock fragment is stored in a field called `dialog9`, and the method that closes it is `dismissDialog9`. The "9" says nothing about what the dialog is for. A reader has to find the inline comment to learn that it is the "passwords don't match" prompt. Please give the field and its dismiss helper descriptive names, and keep any comments that mention them in step. Behaviour must stay exactly the same: how the dialog is built, when it is reused, and when it is dismissed.

Right now the fragment keeps one `Dialog` in the private field `dialog9`, and the only hint to its purpose is the comment beside it, 密码不一致的提示, the mismatch prompt. `showDialog(int type)` builds the dialog lazily. If the field is null, it inflates `item_user_set_dialog` into `dialogView`, makes a `Dialog` with `R.style.popup_dialog`, sets its window to match-parent width, wrap-content height and centred gravity, and makes it non-cancelable with no title. On later calls it reuses that instance. It then looks up the child views again, fills them in by type, and calls `show()`. `dismissDialog9()` dismisses the dialog and nulls both the dialog field and `dialogView`, but only when the dialog exists and is showing. It is called from `onDestroyView()` and from the `R.id.cancel_del` click branch.

The need is only about readability. A numbered name reads like a leftover counter, not a role. Anyone tracing the cancel button or the teardown path in `onDestroyView` has to jump to the declaration to learn what is being dismissed. I want the field name and the helper name to say the same thing the comment already says.

I'm choosing `mismatchDialog` and `dismissMismatchDialog`, because they match the existing comment on the field. A more generic name such as `promptDialog` is also defensible, since `showDialog` switches on a type and fills in texts for more than one case, so the dialog is probably used beyond the strict mismatch case. I'd still rather follow the meaning the code already documents than guess at a wider one. I'm also not taking this chance to rework the dialog into a separate component, or to change the reuse-until-dismissed lifecycle. That would be a behavioural change mixed into a rename.

Because this is a pure rename, edge cases only matter as things I must not disturb. The dismiss helper still checks for null and for `isShowing()` before it clears anything. The teardown in `onDestroyView` still runs before `super.onDestroyView()`. The construction order in `showDialog` still sets the window attributes, the cancelable flags, `requestWindowFeature` and `setContentView` in the same sequence. I'll keep every condition and call exactly as it is, and only change identifiers.

Every use of the field and the method lives in this class, and both are private, so no other file should need changes. The compiler will catch any reference I miss. The comment in `showDialog` that says the dialog is reused "until dismissDialog9 clears it" names the old method, so I'll update it too. Otherwise it would point at something that no longer exists. The comment inside the dismiss helper about nulling both fields stays accurate as written.

Since the behaviour is unchanged, verification means the code compiles and the existing flows still work. The prompt appears when `showDialog` is called. Tapping the cancel-delete button closes it. Leaving the screen while it is open dismisses it through `onDestroyView`. Showing it a second time after a dismiss builds a fresh view and dialog. Any test of this fragment that touches the dialog should be checked for references to the old names.